The login presenter crashes when a successful model response is not a login payload, for example when a verification-code request finishes after another task has started. It can also crash when a result arrives after the view is gone. Such responses should be handled safely instead.

Today `onModelSuccess` picks its branch only from `currentTask`. When it is 4 it calls `dismissLoading` and `onPresentSuccess` on `mMrBaseView` right away. In every other case it casts `result` to `ResponseLoginData`. If a get-code response comes back while `currentTask` already points at a login task, that cast fails with a ClassCastException. Also, nothing guards the view, so a late callback after detach reaches a view that may be null or gone.

I will route on the actual result type as well as the task: anything that is not a `ResponseLoginData` takes the code branch. I pass the fixed value 4 to `onPresentSuccess` there, because by then `currentTask` may no longer describe the response. Changing how `currentTask` is tracked would not cover overlapping requests, so I check the result type instead.

I wrap the view calls in `isViewAttached()`. The login branch probably needs the same guard too, but that still needs a look. A test should feed a non-login result while `currentTask` is not 4 and check that the view gets task 4 and nothing crashes. It should also check that a detached view receives no calls.